The note editor screen casts the view model's UI state stream to the old in-house async loader type and imports the in-house flow types. The view model probably exposes a coroutine state flow now, so the screen should observe it as one and keep rendering editor state without a cast failure.

Right now, when `changed` is true or the remembered value equals `emptyMarker`, the screen takes `editorViewModel.getUiStateFlow()`, casts it to `AsyncLoader`, wraps it in an `IndexedFlowCollector` with index 3, turns that into state through `AccountLoader.asState`, and stores the result with `existingComposer.updateValue`. It imports `flow.AsyncLoader` and `flow.Flow`. If the view model now returns a kotlinx `StateFlow`, which I infer from the need, the `AsyncLoader` cast fails at runtime. The fix is to cast to `kotlinx.coroutines.flow.StateFlow` and switch the `Flow` import to the kotlinx one. I keep the remember-only-on-change guard as it is, so a collector is still built only for a new view model instance.

Other code still needs a look. `IndexedFlowCollector` has to accept a kotlinx flow, and every other place in this file that refers to `Flow` now resolves to the kotlinx type. A test should render the screen with a view model whose state flow emits a few values and check that no cast exception is thrown, that emitted states reach the UI, and that recomposing with the same view model does not create a new collector.